The Dagger factories in this codebase are marked with the unclear single-letter annotations e, r and s from the dd0 package. They should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so readers and tooling can see what the metadata means.

Right now SessionSecureStorageFactory, like some of the other factories, imports e, r and s from com.valsafen.android.internal.dd0. It uses them as a bare marker, as a marker holding the qualifier name "com.dravono.apps.core.data.preferences.SessionSecureSharedPreferences", and as a marker holding "javax.inject.Singleton". The single-letter names hide their roles. Since these classes already implement dagger.internal.Factory, the natural fix is to use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly, not to rename or document the local copies.

The string arguments must stay exactly as they are, because the qualifier and scope values are what this metadata records. The same swap is needed in every factory. Some use imports, and some use fully qualified names in a different annotation order, so I will match each file's form. I also need to check that the dd0 annotations are used nowhere else before dropping them. A compile of the whole project should confirm the new imports resolve and no dd0 reference is left.